The view model that backs the plan editor is named as if it only handled adding exercises, and its state type is named as if it were an exercise-only editor. In reality it drives plan saving, split creation and exercise saving. The actions that work against it, such as saving a workout plan, also reach its state through a different field name than their sibling actions do. I want the view model and its state named for the plan screen they actually serve, with every action using the new names consistently. Behaviour must stay exactly as it is.

SaveWorkoutPlanAction holds an AddExerciseViewModel and reads that view model's mutableState, casting the value to ExerciseEditorState to get the current plan. If no plan is loaded, it returns without doing anything. Otherwise it trims the name. A blank name produces "Plan name is required." and a name shorter than three characters produces "Plan name must be at least 3 characters." Each error is written back through ExerciseEditorState.copy with the mask 1032191. A valid name goes to launchUpdate with "Plan updated." and a SaveWorkoutItemTask.

The problem is naming, not logic. This one view model serves SavePlan, AddSplit, SaveExerciseAction and this action. Calling it "AddExercise…" and its state "ExerciseEditorState" misleads anyone reading plan or split code. The field access is also inconsistent. SavePlan and AddSplit already reach the flow as viewModel.state, while this class and SaveExerciseAction use mutableState. I plan to rename the view model to PlanViewModel and the state class to PlanUiState, and to settle on state as the field every action reads. The copy helper I call becomes PlanUiState.copy$default, matching what the sibling actions call.

I am choosing a plain rename over moving plan logic into a separate view model. The actions all share one state object holding plan, splits and error message together. Splitting it would mean reworking how they coordinate, and that is out of scope. I am also leaving the constructor parameter name addExerciseViewModel and the local variables alone. They are only cosmetic, and keeping them keeps this change focused on types and fields.

The edge cases must come through unchanged. A null plan still returns silently with no error. Trimming still happens before the blank check and the length check. The copy arguments and the 1032191 mask stay identical, so only the error field changes. The "Plan updated." message and the SaveWorkoutItemTask arguments stay as they are. All the other actions that hold the view model need the same type and state-class updates, including SavePlan, AddSplit and SaveExerciseAction. So do the view model class itself and any screen or factory that constructs it. Those still need a look, and so does launchUpdate's signature.

Tests should pin down the behaviour of this action against the renamed types. With no plan loaded, the state should not change. A whitespace-only name should set "Plan name is required." and a two-character trimmed name should set "Plan name must be at least 3 characters." A three-character name should reach launchUpdate with "Plan updated." Running the existing tests for SavePlan and AddSplit too would confirm that the shared state flow still behaves the same.